The timetable editing screen, and several other screens in the app, wrap every view lookup in an explicit cast to Button, TextView, EditText and so on. The saved course list read back from preferences is also cast to a list type. These casts are redundant, and the IDE and lint flag each one, so they bury warnings that matter. I want these redundant casts gone across the project so the code reads cleanly and the warning list is useful again. The app's behaviour must not change: the same views are bound and the same course records are parsed and saved.

In ChooseTimetableActivity's onCreate, each widget is fetched with findViewById and then cast to its concrete type: the close ImageButton, the two NumberPickers startPicker and endPicker, the daySpinner, the header, start and end TextViews, the subject, room and teacher EditTexts, and the send and delete Buttons. Later, in the send and delete click handlers, the JSON string under "MyList" is parsed with Gson's fromJson(coursesJson, type) and the result is cast to List<HolidayRecord>. Every one of these casts is flagged as redundant, because both calls already return a type the compiler can infer from the assignment target.

The cause is the shape of the APIs. findViewById is generic in its return type, so when the result goes straight into a field or local of type NumberPicker or EditText, the compiler infers that type. Gson's fromJson overload that takes a Type returns a generic T, which is inferred from the left-hand side in the same way. The casts were probably written when findViewById returned a plain View, and nobody removed them afterward. Since the IDE reports them as redundant, the project probably already compiles against the generic signature. I still want a clean build to confirm that rather than assume it.

I'm only deleting the casts, not adding helper methods or suppression comments. A typed lookup helper would just move the noise around. A @SuppressWarnings or noinspection annotation would hide the warning and keep the clutter. Every call site in this file assigns directly to a typed variable, and that is exactly the case where inference works. If a lookup were chained with a method call on the result, the cast would still be needed. None of these call sites are like that.

Runtime behaviour stays the same. With a generic return type, the compiler still emits a checked cast at the assignment. A wrong view type in the layout, or a JSON shape that doesn't match, would fail at the same point with the same exception as before. The empty-string branch that creates a new ArrayList is untouched, and so are the existing checks around the parsed course list. The same cleanup applies across the app: ChooseDateActivity, EventsFragment, the red and green countdown fragments, SummerNow, AboutAppFragment and the other screens that carry the same pattern. In EventsFragment, assigning eventItems to cachedEventsList without a cast depends on how eventItems is declared, so that spot needs a look to confirm it still compiles cleanly.

The main check is that the project compiles with no new warnings and the redundant-cast inspections are gone. A useful test launches the timetable screen in both add and edit modes and confirms that the pickers, spinner, text fields and buttons are bound and respond. It should also save a course and then delete it, so the "MyList" round trip through Gson still produces a List<HolidayRecord> that reads back correctly.